When the user leaves the chapter reader while a chapter's audio is loaded or playing, cleanup stops at the loading dialog. The audio player, its periodic progress updates and the cached-chapter listener stay alive after the screen is gone. Closing the screen should stop and free all of them, so nothing keeps running or holds onto the screen.

Right now `onDestroy` only checks whether `dialogLoading()` is showing and dismisses it, then calls `super.onDestroy()`. The `mediaPlayer` is never released. `mUpdateTask`, which `handler` reposts to refresh the audio progress, keeps being scheduled after destroy. The `changeListener` registered on `chapterResults` also stays attached, so the activity can receive callbacks after it is gone and is kept in memory. I'll do all of this cleanup in `onDestroy`, next to the existing dialog handling, rather than in `onPause`/`onStop`. Stopping there would cut off playback when the screen is only backgrounded, which is probably not what the reader wants. `chapterResults` may never have been loaded, so I need a null check before removing the listener. `mediaPlayer` is released without a check, so it looks always assigned, but that still needs a look. I'll also update the method comment.

The test should drive the reader through a real activity controller: play the audio, then run pause, stop and destroy. It should assert that the shadow media player ends up in the END state. After that it should idle the main looper a little, so that a leftover `mUpdateTask` would run against the released player and surface the bug.